The recycler adapters don't agree on where the base adapter and view holder live. Some import them from app.base, others from app.recycler, recycler, base, adapter or app.quickadapter. The holder type is also named differently from file to file. BetConfirmAdapter still uses app.base and a separate notice package for NoticeClickListener. I want every adapter to build against a single shared base adapter, holder type and listener package, so the code compiles consistently and is easier to maintain.

BetConfirmAdapter extends BaseRecyclerAdapter imported from app.base, takes a BaseViewHolder in convert, and pulls NoticeClickListener from app.notice. Its sibling adapters reference the same concepts through a scattered set of packages. Some use app.recycler, recycler, base, adapter or app.quickadapter, and the holder shows up as BaseViewHolder, ItemViewHolder or BetListAdapter. The plan is to make app.adapter the single home, with BetListAdapter as the holder type, and to move NoticeClickListener to app.listener. In this file that means fixing the imports. It also means changing the holder parameter type in convert and in the static helpers onDeleteClick and onItemClick. Those helpers only use getAbsoluteAdapterPosition and itemView, so they should keep working as long as BetListAdapter exposes both. I still need to confirm that.

I'm choosing one shared package over per-file aliases or leaving the duplicates in place. If two base classes coexist, the convert override can stop matching the superclass signature. Because convert carries @Override, the compiler will catch any mismatch. The cast behaviour is unchanged. onDeleteClick still assumes the stored listener is a PageListener, and onItemClick still assumes an OnChildClickListener. Every other adapter and caller needs the same migration, and the old packages should be checked for leftover references before they go. A few sibling adapters also reference com.youth.banner.R ids and may need the app's R instead, which is worth checking. A build plus a quick bind test of convert for type 0 and non-zero types would pin this down.